The editor's action buttons (cancel, done, change, random, add, reset) are looked up in the shared photo editor activity under numbered names like ll, ll2, ll3, ll6, ll7 and ll8, with redundant casts. Subclasses for shape and adjust screens use the same numbered names or a bare btn. Readers can't tell which button is which. The button handling should be readable and named consistently across these activities, with no change in behaviour.

In PhotoEditorBaseActivity.onCreate, after the banner is loaded, six LinearLayouts are fetched by id and cast explicitly. Each gets the activity as its click listener. Their names are ll, ll2, ll3, ll6, ll7 and ll8, and the gaps in the numbering hint at nothing. PhotoShapeBaseActivity repeats ll3 and ll6 for the change and random actions when it forces them visible. PhotoAdjustBaseActivity already uses btnReset and btnChange but calls the random button just btn. I'll rename each local after its action: btnCancel, btnDone, btnChange, btnRandom, btnAdd and btnReset. I'll use the same names in the two subclasses so one button reads the same everywhere. The casts can go because findViewById infers the target type from the assignment, which the adjust activity already relies on. I'm keeping these as locals and not promoting them to fields, since nothing beyond onCreate seems to need them. Keeping them local also keeps this a pure rename.

Behaviour must stay identical: the same ids, the same listener registration, and the same visibility overrides after super.onCreate. Those overrides are VISIBLE for change and random in the shape activity. In the adjust activity, reset is VISIBLE while change and random are GONE. A check that each screen still shows the right buttons and that clicks still reach onClick is enough.